The game-timer feedback manager updates its remaining-time state from a server response that arrives on a background coroutine, so it races with the timer handler. Re-initializing also leaves stale handler messages queued. Remaining-time updates should happen on the handler's thread, and stale messages should be dropped on re-init.

Today init cancels countdownTimer and replaces handler with a new one on ThreadUtils2.getLooper(0), but it never clears the old handler. Messages already queued on that handler can still fire after the new one takes over. In the report path, the request runs inside GlobalScope.launch, and on success adjustLastTime(result.value!!.leftTime) is called right on that coroutine thread. The existing comment even says the result is applied off the handler's looper. So the remaining-time state is written from a background thread while the handler's looper probably reads and writes it too.

I'll call handler?.removeCallbacksAndMessages(null) before the reassignment. For the success branch I'll read leftTime into a local first, then post adjustLastTime to the handler. That puts every write on one thread and avoids locking. I'll update the comment to match. If the handler is null, the update is silently dropped, which is acceptable. The exitGame branch is left alone here and probably deserves its own look. A test should check two things: adjustLastTime runs on the handler's looper, and no message from the old handler is delivered after a repeated init.